Sharing an article from a card isn't available as one shared operation today. Each card surface would have to work out for itself what to share: the video when the card has one, otherwise the web page, otherwise the native post. For a post, it would also have to decide whether to share the publisher's own URL or the app's share URL. Card click handling is being consolidated, so we want a single way to share a card's article from its view that picks the right content consistently. That keeps share behaviour the same wherever the share button appears.

ArticleActionUtil currently builds the overflow and action menu entries for a card through addArticleActions and related helpers. It has no entry point for simply sharing the card's content. Other card helpers are gaining shared open and click routines, and sharing should sit alongside them. Otherwise each card listener reimplements the same branching. The share module already provides ShareUtil, which builds ShareParams for a video, a web article or a post, and ShareIntentBuilder, which launches the share from an activity. So what's missing is the selection logic and wiring the view through to an activity.

I'll add a static shareArticle that takes the view and a usePublisherUrl flag. It also takes the card Data and the post, optional story info, web page and video summaries. Precedence is video first, then web page, then post. For a post, the publisher URL argument is postSummary.externalPostUrl_ when usePublisherUrl is set, and null otherwise, so ShareUtil falls back to the post's share URL. The third argument to getShareParamsForPost is passed as null. The activity comes from WidgetUtil.getActivityFromView.

Data and optStoryInfo are accepted but unused for now. I'm keeping them so the signature matches how the new card helpers call it. That assumes the card helpers will pass them, which still needs a look.

There are edge cases. If both summaries are null and usePublisherUrl is set, postSummary must not be null, or dereferencing externalPostUrl_ will fail; callers should guarantee that for native posts. An empty externalPostUrl_ is handed straight to ShareUtil, and I still need to check how ShareUtil treats an empty string versus null. If the view isn't attached to an activity, the builder may get a null activity, which is worth checking.

Tests should pin down the precedence: video wins over web page, and web page wins over post. For a post, they should check that the publisher URL is used only when the flag is true.